Several Android framework calls in this codebase pass bare integer literals as flags or compare results against raw numbers, for example a package lookup flag of 1. A reader has to know the platform values to follow them. They should read as the platform's named constants, with no change in behaviour.

In BackupActivity, isBaiduAppInstalled calls getPackageManager().getPackageInfo with a flag of 1. It counts the app as installed when a non-null PackageInfo comes back, and the rest of the method continues below that point. The literal 1 is PackageManager.GET_ACTIVITIES. I replace it with that constant, and for this I need an import of android.content.pm.PackageManager. The value stays the same, so the lookup and the installed result behave as before. I leave the StringCipher.decrypt argument as it is, because it is not part of this cleanup.

The same pattern appears elsewhere, and I handle those spots in the same pass. In CommonUtils, the 2 given to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The Base64.decode and GET_SIGNATURES flags also become named constants, and the comments drop the parts that only explained the numbers. Other files probably need a look for more literals. Since the constants have the same values as the literals, a test only has to confirm that isBaiduAppInstalled returns the same answer as before, whether the package is present or absent, and that the changed CommonUtils methods behave as before.